Battles ignore the stage layout files. Enemy count comes from a formula, and each enemy's type and lane is picked at random. So the fight doesn't match the count the pre-battle screen (ZhanQian) shows from the stage's layout. Battles should send exactly the enemies in that layout, in a fixed, predictable order.

Right now SpriteManager sets enemyCount from a formula: 20 plus twice the endless level beyond build 11, otherwise 10 + build*2 + stage*3 + type*5. spawnEnemy then draws a random type from 1 up to 3 or 5, depending on BUILD, and a random lane(). XMLRead.ReadLocationXML already reads xml/(build+1)_(stage+1).xml into rows of soldier types, which ZhanQian probably uses for its count. I'll build an ordered queue from that grid once, in the constructor. It walks the last column first and the top row first within a column, keeping non-zero cells as {row, type}. enemyCount becomes the queue's size. Endless floors reuse build 11's layout.

spawnEnemy keeps its timer and its cap of 12 on screen, but takes the next cell. The cell's row maps to a lane at LANE0 + (row+1)*88. I'll note the ordering in ReadLocationXML's doc.

The test enters stage 0 and checks enemyCount is 6. It then records each non-boss sprite's type and y as it first appears, and expects "1@336 2@424 1@512 2@336 1@424 2@512".